The network and scheduler providers do their null checks through a project-local helper in lang.jvm.salary. We want them to use the standard Kotlin runtime null checks instead, so the providers stop depending on a one-off utility and behave like ordinary Kotlin-compiled code.

In MainSchedulerProvider.get(), the code reads the scheduler from MainSchedulerHolder. It calls Objects.requireNonNull with "scheduler == null", then calls NullChecks.checkExpressionNotNull with a message from StringDecoder before returning it. The other providers use a parameter check on the application or config, an expression check on the returned value, or both. Kotlin's Intrinsics already has direct counterparts, checkNotNullExpressionValue and checkNotNullParameter. So I swap the import and each call one-for-one and keep the same StringDecoder message arguments, rather than writing a wrapper or inlining plain requireNonNull.

The exception type or message format may differ from what NullChecks produced, so any caller that catches it still needs a look. The Kotlin stdlib also has to be on this module's classpath. Every provider using NullChecks needs the same edit. Once the last caller is gone, the helper can probably be deleted. A test should pin down two cases: get() throws when the holder is unset, and it returns the held scheduler unchanged when it is set.